The offline-region code turns metadata maps and region/progress maps into JSON through the `Context2` wrapper, and `JsonMapper` inherits from it. This indirection adds little over plain Gson and couples unrelated code to an opaque class. The aim is for offline region creation and metadata updates to produce the same JSON text they produce today, without depending on `Context2`.

Right now `InstallOfflineRegionParamDiscChecksumOrNativeWay` builds metadata bytes by calling `new Context2().encode(metadata)` and taking the UTF-8 bytes, both when creating a region and in `updateMetadata`. `OfflineRegionRegistry.decodeMetadata` reads the bytes back through `new Context2().gson.fromJson(..., Object.class)`, and `MapTaskRunner` and `OfflineTask` send maps to Flutter with `Context2().encode`. `Context2` is really only a holder for a Gson, and `JsonMapper` extends it by calling `super(null)`. I want to call `new Gson().toJson(metadata)` directly here and drop the wrapper. I'm not going to route these calls through `JsonMapper`. Plain maps don't need its custom factories or naming rules, and a default Gson is what a throwaway helper like this most likely creates anyway.

The same replacement has to happen in every caller. `JsonMapper` then keeps its own `gson` field, and `FactoryContract.create` takes a `Gson` instead of `Context2`, so `FactoryStub` has to follow. I still need to confirm that default Gson encoding is identical to `encode`: numbers should be doubles, and HTML escaping is on by default. Any difference would change the bytes stored in existing regions. A test should round-trip a nested metadata map through the create path and `decodeMetadata`, and also check that `updateMetadata` writes the same UTF-8 JSON text as before.